The settings side of the app can read the account's plan and household from the server, but it cannot change anything in the household. An owner has no way to rename a member on the roster, remove a member, or revoke a pending invite. A user also cannot save their own display name in the household. These writes are wanted. When a member is removed, the app also needs to learn which Plex email that member's invite shared the library with, so it can revoke that share too.

SettingsRepository currently only reads. It fetches the plan and household through the transport and pulls fields out with stringOrNull, and it has a LABEL plus constants for 401 and 404 that it uses to interpret read failures. Nothing in it sends a PATCH, PUT or DELETE. The household screens therefore have no way to act, even though the server probably exposes member, profile and invite endpoints under v1/households and v1/invites.

I plan to add four suspend functions. renameMember sends a PATCH to the member path with a name. removeMember sends a DELETE for the member. revokeInvite sends a DELETE to the invite. saveName sends a PUT to the caller's profile. All of them go through one private call helper, which performs the request via transport.perform, throws response.failure() when the response is not a success, and returns the body or an empty JSONObject, so an empty 204 response is still fine. I'm not reusing the read path's soft 401/404 handling here, because a failed write should reach the caller as an OrgoApiException instead of being quietly swallowed. removeMember and saveName take their ids from auth.session().userId. removeMember treats that id as the household id, so it assumes the owner's user id is also the household id; I still need to check that against the server. If the session has no user, orEmpty gives an empty segment, and the server should refuse it. The removal result is read with stringOrNull into a small MemberRemoval type, so a missing invite_plex_email becomes null and never an empty string.

Ids go through serverPath so they are encoded correctly. The callers in the UI still need to be wired up, including the Plex revoke after a removal. Tests should cover the method and path for each call, the JSON body sent for the name writes, that a failure response is thrown, an empty body on success, and invite_plex_email both present and absent.